Two avatar tests in MineTest, the square crop from the picker and the EXIF-rotated portrait, each repeat the same long flow. Each opens Personal info, taps change avatar, picks the picture, confirms the crop step, waits for it to finish, fetches the user's avatar URL and downloads the image. The copies can drift apart, and adding another avatar case means pasting the whole sequence again. The flow should exist once, so each test reads as its setup and its assertions. What the tests check and the flow they exercise must stay exactly as they are.

Right now `aPictureFromThePickerBecomesTheAvatar` and the EXIF-orientation test each run the same sequence line for line. It calls `deviceUp()` and starts `PersonalInfoActivity`, then clicks `tvChangeAvatar`. It taps the media in the next started activity, clicks `btnConfirm` on the step screen and waits with `idleUntil { step.isFinishing }`. It then fetches user info through `MineApi` under `runBlocking` and reads the avatar URL with OkHttp into `ImageIO`. The two tests differ only before that sequence, in how the picture is made (a plain png versus a jpeg with an `ORIENTATION_ROTATE_90` EXIF tag), and after it, in what is asserted on the resulting image.

I'll pull the shared part into a private helper in the test class. It takes the picture path and returns the downloaded `BufferedImage`. That needs a `java.awt.image.BufferedImage` import for the return type. The name should say what it hands back, so the call site reads naturally: `val image = avatarMadeFrom(picture)`. `stub.signIn()` and the picture setup stay in each test, not in the helper. The orientation test also writes EXIF before the flow, so folding picture creation in would force parameters for format and orientation. The helper starts at `deviceUp()`, because it must run after the picture exists and after any EXIF edit. Moving it earlier would change the order relative to the EXIF save, so I keep it exactly where both tests already had it.

I could have parameterised a single test, but the assertions are unrelated. One checks a 300 by 300 size and the other compares red values down a column. Two readable tests sharing a helper fit better. The other test files in this round make the same kind of extraction (`createWithAPicture`, `sendRefused`/`retryLastRow`, `pickAReferencePicture`), so this matches that style. Nothing outside this class needs to change for it.

The behaviour must come out identical. The helper still uses `.avatar!!` and `it.body!!`, so a missing avatar or body fails the same way. The `use` block still closes the response before the image is returned. Since `ImageIO.read` fully decodes before returning, handing the image out of the block is fine. The existing assertions stay untouched. They remain what pins the behaviour: the square crop size for the plain pick, and red growing from top to bottom for the rotated one. Both tests should pass unchanged after the refactor.